When the frog or the ladybug hops onto a water stone in the NumberStones game, the sprite visibly snaps back down to its starting height after rising, then drops to the stone. The hop should be a smooth arc: rise, move forward, and descend from where the rise ended. The same glitch shows up in the sibling number-stones activities and should be fixed there too.

Each hop is built as a SequenceEntityModifier of a MoveYModifier that rises from the sprite's getY() to getY() - 60, a MoveXModifier toward the stone's x, and then a MoveYModifier that descends to waterStone.getY() - 40. The descent is given getY() as its start value. That y is read when the sequence is built, so it is the pre-rise height, not the raised one. When the descent step begins, the sprite jumps back down by 60 and only then falls to the stone. The bug is the same in the frog branch and in both ladybug branches. One of the ladybug branches also appends an extra upward step after the descent.

The smallest consistent fix is to start each descent at getY() - 60, which matches the rise's end value exactly. I could read the sprite's live y when the descent starts, but the modifiers take fixed from/to values, so the arithmetic is simpler and matches how the rise is already written. The forward and rise steps, and the extra upward step on the one ladybug branch, stay as they are. The same change goes into the other activity classes, where two comments describing the snap get updated. A check should confirm that, in each branch, the descent's starting y equals the rise's ending y.